The tele-appointment home screen misbehaves in a few ways. When the view is recreated, for example on returning from another screen, old appointment entries and the paging position carry over, which can duplicate items or stop more pages from loading. Tapping retry on the no-internet layout reloads only part of the screen, so the upcoming section stays empty or stale. If parsing a successful response throws, the screen stays stuck in a loading state with no feedback. The register and schedule buttons also start delayed navigation that can fire after the screen is gone. All of these should behave reliably.

Right now the view setup resets `upComingList` to a fresh `ArrayList` but leaves `data`, `page` and `isLoading` untouched. These are probably fragment-level properties that outlive the view, so a recreated view can append to the previous items. It can also request a page past the first, or skip loading because `isLoading` was left true. I'll clear `data`, set `page` back to 1 and set `isLoading` to false next to the `upComingList` reset. That way every new view starts from a clean paging state.

`onNoInternetRetryClicked` calls only `getTeleAppointment`, so the upcoming section never refetches after a connectivity failure. I'll clear `upComingList` and call `getUpTeleAppointment` before `getTeleAppointment`. Clearing first matters because a partly successful earlier load would otherwise duplicate entries. In the success branch, the catch block around response handling only prints the stack trace. The loading flag stays set and the UI state never leaves loading. I'll reset `isLoading` and set `UIState.SERVER_ERROR` there, so the empty layout shows an error and paging can try again. I should check that `SERVER_ERROR` gives a retry path in the empty layout the way the FAILURE branch does.

`onRegisterClick` and `onScheuelClick` use `GlobalScope.async` with a 500 ms delay and then navigate on Main. The coroutine isn't tied to anything, so if the user leaves within that delay, navigation runs against a detached fragment and can crash. `async` also returns a `Deferred` that nothing reads. I'll switch to `viewLifecycleOwner.lifecycleScope.launch`, which cancels with the view and shows the fire-and-forget intent. After that the `GlobalScope` and `async` imports are unused and can go. Tests should cover these cases:
- a recreated view starting at page 1 with empty data
- retry refilling both lists without duplicates
- a parse exception ending in the server-error state
- leaving the screen during the delay not navigating